When submitting in the expense account dialog fails, the confirm button stays disabled and the loading indicator keeps spinning. The user sees the error toast but cannot try again without closing the dialog. A failed request should leave the dialog ready for another confirm tap.

When confirm is tapped, the handler calls Loading.show() and sets btn_confirm to not clickable so repeated taps can't fire duplicate requests. The code's own comment says only the success path makes the button clickable again. In onError the ErrorListener only shows a toast with the error message. So after a network error the dialog stays open, but the loading overlay is never cancelled and the button stays disabled. The user has no way to retry.

The simplest fix is to make the error path mirror the success path. In onError I will call Loading.cancel() and btn_confirm.setClickable(true) before showing the toast, and I will update both comments to say the error path also re-enables the button. I am keeping the disable-while-in-flight guard as it is, because duplicate submissions are still unwanted. A test should force the request to fail and check two things: the loading indicator is gone and btn_confirm accepts another tap.